The scan-result handler in SettingsLoadError copies the activity into a separate Context local and imports android.content.Context just for that. It is noise. Pass the activity straight to the settings and barcode-database lookups, and keep the same behaviour when saving scanned barcodes.

Right now the consumer casts the incoming object to a Result and fills resultText and resultFormat. It then assigns activity to a local Context variable. That local is used twice: once for SettingsRepository.getSettings and once for SettingsRepository.getBarcodeDatabase when getSaveScanned is true. The local adds nothing, since the activity already is a Context, and it is the only reason for the android.content.Context import. I'll pass activity directly to both calls and drop the local and the import.

One check first: nothing else in this file may still use Context. If something does, the import stays. Behaviour should not change, because the same object reaches the same methods. The overloads they resolve to probably don't change either, though I should confirm the getSettings and getBarcodeDatabase signatures take a Context or a supertype of the activity. A test only needs to confirm that a scan with saving enabled still calls save with the barcode and the getDoNotSaveDuplicates flag.